The Javadoc in the project-core code is padded out. Comments with a single sentence or a single @return take three lines each. Many methods carry @param tags that only repeat the parameter name ("The target tool.", "The arguments."). This makes the abstract delegate classes and service interfaces harder to scan. The wanted result is terse Javadoc that keeps only what tells a reader something, with behaviour unchanged.

AOptionCopierDelegate declares several abstract hooks, convertOptionId, convertEnumeratedLiteral and handleError, plus the public copyOptions. The comments of convertOptionId, convertEnumeratedLiteral and handleError each have one sentence or one @return spread over a full multi-line Javadoc block. handleError also lists @param t_tool as "The target tool.", and copyOptions lists @param t_tool and s_tool as "The target tool." and "The source tool." The names and the class comment already say that. I want to collapse the single-statement comments onto one line and drop those echo @param tags. The longer descriptions stay as they are: the one on convertOptionValue, and copyOptions' note that list values are merged and other values replaced. Deleting the Javadoc entirely would lose the null-means-skip contract of convertOptionId, so I keep that sentence.

The same cleanup runs across other files, such as AConfigurationInitializer and IServiceCallback. In AConfigurationInitializer I keep @param tags that add facts, like "may be null" or the meaning of a boolean flag. Only the tautological ones go there, while IServiceCallback's handleError loses both its @param tags, including the one saying the code is 0 if none. This is comment-only, so no test applies. Still, the build should compile, and a Javadoc run without doclint errors would confirm that no tag became malformed.